The lazy view-model initializers, including the one for AvailableProgramsActivity, declare their qualifier argument with the unclear type cloneConstraintSet. That type does not say what the value is. The slot should be typed as the Koin qualifier it really is, so readers and the compiler see that a Koin Qualifier is expected and passed through to the view-model lookup.

AvailableProgramsActivity$viewModel$1 holds three things: the ViewModelStoreOwner, a value typed cloneConstraintSet named storeProducer, and a calcCartesianPosition named factoryProducer. In createViewModel it passes all three unchanged, along with the AvailableProgramsViewModel class, to setEndState.extraCallback. That call has the shape of a Koin lookup by owner, qualifier, class and parameters, so the middle slot is a qualifier. The type cloneConstraintSet hides that. I'll retype the field, the constructor parameter and the local in createViewModel as org.koin.core.qualifier.Qualifier. I use the fully qualified name so I don't have to touch imports. I'll keep the field name storeProducer so nothing else needs renaming.

The same pattern appears in the other initializers: TpayFragment, GiftCardActivity, ReceiveGiftCardFragment, RateAppActivity, PhoneVerificationFragment, ReceiptFormFragment, FlyerAdFragment and CategoriesViewModelInitializer. They all need the same retyping. Any now-unused import of cloneConstraintSet should go. setEndState.extraCallback's own signature probably has to accept Qualifier too, and I still need to check that. I also need to check the call sites that construct these classes, which probably pass null. A build that compiles every caller is the real check. A test should confirm the qualifier, including null, reaches the resolver unchanged.